The artwork detail screen does not build cleanly against the rest of the app. Its window-insets setup goes through helpers with unclear names instead of the standard AndroidX API. The tag and comment lists create their layout managers without a context. The creator avatar uses a loading call that does not match how other screens load circular images. The detail callback also expects the activity to hold the URL of the artwork picture it shows. I want the screen to compile and behave as before: same insets handling, the same list orientations, and the avatar loaded as a circle.

Right now, on API 30 and above, the activity reads a WeakHashMap from `j3.c1_2.a` into a local it never uses. It then calls `q0_2.u(commentLayout, insetListener)` to attach an `InsetListener(23)`. Below 30 it pads `commentLayout` by the navigation bar height. The names `c1_2` and `q0_2` are unclear. The other screens that need the same thing (CropImageActivity, CommentDetailActivity, ReplyBottomPopup) are moving to `ViewCompat.setOnApplyWindowInsetsListener`, so I will do the same here. I will drop the dead WeakHashMap local and its `java.util.WeakHashMap` import, and import `androidx.core.view.ViewCompat`. The pre-30 padding branch stays as it is.

The two list setups call `new LinearLayoutManager(LinearLayoutManager.HORIZONTAL)` and `new LinearLayoutManager(LinearLayoutManager.VERTICAL)`. The AndroidX `LinearLayoutManager` has no constructor that takes only an orientation int. The one that takes an orientation also wants a Context and a reverse flag. So I will pass `this`, the same orientation, and `false`. That keeps `rcvTag` horizontal and `rvComments` vertical, and neither one reversed. The avatar goes through `GlideUtils.loadAvatar`. Other code such as MomentsAdapter2 is moving to `GlideUtils.loadCircleImage` for circular thumbnails, so I will use that for `ivCreatorAvatar` too. `ivArtworkImage` keeps its `loadImage(..., 30)` call.

ArtworkDetailCallback2 now writes and reads `activity.imageUrl`. It sets it to the first file URL of the post and then passes it to Glide. So the activity needs a public `imageUrl` String that defaults to empty, in the style of `avatarUrl` and `artworkDescription`. The callback also refers to fields like `isLiked`, `isCollected`, `tvReplyCount`, `tvArtworkTitle`, `tvCreatorName`, and methods `setLikeState`, `setCollectState`, `setTags` and `setFollowState`. `isLiked` is already declared here. The others still need a check against the rest of the class. I am also adding a `public static final int V = 0`, in line with the constants being added to the sibling activities. What refers to it still needs a look.

A test should pin down a few things. The tag list's layout manager must be horizontal and the comment list's vertical, with reverse layout off in both. On API 30 and above, an insets listener must be installed on `commentLayout`, and the bottom padding must still be applied below 30. `imageUrl` must start empty, and the callback must fill it with the first file URL. It is also worth confirming that load-more stays disabled on `refreshLayout`, since paging is meant to go through `loadComments` only.